Opening the course chooser from the "my school" list goes through a hand-built intent that names ChooseCourseActivity as a string and sets its extras by key. A typo or a rename would break this without any compile error. The click should instead open the course chooser through the activity's own typed entry point, so the compiler catches such mistakes.

Right now SchoolChooseClickListener gets the fragment's context, works out a title string and a companyId, and falls back to a default when the company id is null. It then calls startActivity with an Intent that names the ChooseCourseActivity class as a string and puts "title", "companyId" and "mIsShowOrganization" = false. Nothing checks the class name or the extra keys at compile time. I'm replacing that with ChooseCourseActivity.Companion.start(context, str, companyId). MyCourseClickListener2 and MineFragment get the same treatment with their own activities' launchers, so all the call sites follow one pattern.

The early return for an empty collection stays as it is, and a null context still throws NullPointerException instead of launching. The thing I need to check is that start still sends mIsShowOrganization as false, or leaves it at a default the activity reads as false. Otherwise the screen's behaviour changes without anyone noticing. A test should pin down the component that gets launched, the title and companyId extras, and that organization flag.